The live TV guide can't be switched on or off from Settings. Today the guide always loads its programmes, and a user who wants a lighter guide has no control for it. Settings should show a switch reading "Guía de programación (EPG): activada" or "desactivada". Flipping it should save the choice, and from the next start the live TV guide should list channels without their programmes.

The guide-toggle behaviour already exists as kind 5 of the small action class H_2. It flips the flag, writes epg_enabled to the EPG prefs and updates the screen's state. But nothing on the Settings screen invokes it. RootShell's Settings branch renders only settingsScreen, and in this ScreenUtil composable the call into RootShellKt.RootShell passes no toggle callback. The detail screen builds its reminder confirm through H_2 with kind 5, so I'm consolidating kind 5 in app.network.ActionHandler, moving that call there and dropping kind 5 from H_2, which keeps only history clearing. Here I pass sixthAction into RootShell as the new onToggleEpg parameter, just before composer and the trailing ints. I also update the long ordering comment so the argument order stays readable.

RootShell then wraps Settings in a Column. A TextButton labelled from epgEnabled sits on top, and settingsScreen goes in a weighted Box below it. I still need to check that sixthAction really is the kind-5 handler bound to EpgPrefs and the epg state. If it isn't, the button would silently call the wrong action.

A test should start on LiveTv with a provider and check that a programme is visible. It should then click the switch in Settings and assert the label says "desactivada" and epg_enabled is false. Finally it should relaunch into LiveTv and confirm the channel is still listed but the programme is not.